The market screens carry leftover clutter that makes them harder to read and keeps lint and IDE warnings alive. The product list activity has an unused import, redundant casts on adapter items, a roundabout way of turning the buy count into text, a throwaway boolean named `b`, and needless copies of view parameters inside the show/hide animation helpers. Sibling market screens have similar noise, such as list and result variables named after orders or news. I want this tidied so the code says what it means, with no change in how any screen behaves.

The product list activity works, but several spots are noisy. In the two item click listeners, one for products and one for categories, the result of `getAdapter()` is cast to `Adapter` before `getItem(position)` is called. On an `AdapterView<?>`, `getAdapter()` already returns something typed as an `Adapter`, so that cast does nothing. Once it goes, the `android.widget.Adapter` import has no other use in the file, and it can go too. The cast to `Product` or `ProductCategory` has to stay, because `getItem` returns `Object`.

`initDBData` stores the result of `DBOperate.isCartExists` in a boolean called `b`. Calling it `cartExists` makes the branch read as the comment above the method already describes it. In the product detail dialog, the buy count becomes text through `new StringBuilder().append(...).toString()`. `String.valueOf(product.getBuyNum())` gives the same string more directly. The cart list activity does the same thing with a slightly different StringBuilder form, and it also casts the result of `getString` to `String` for no reason. I'll bring both in line with this file.

`showLayout` and `hideLayout` each copy their `View v` parameter into `final View thisV` so the anonymous `AnimationListener` can capture it. Since `v` is never reassigned, it is effectively final, and the listener can use it directly. This only compiles if the project builds at Java 8 source level or later, so I need to check the build configuration before relying on it. If the source level is lower, I keep the copies and drop only the other cleanups. The alternative is to make the parameter itself `final`. That works at any source level but adds a modifier to the method signature. I'd rather rely on effectively-final capture if the toolchain allows it.

The same spirit applies to the other market screens. In the market list activity, the redundant `Adapter` cast and its import go, and `newNews` becomes `newData`. The collect activity keeps its market list in a field named `lvOrderData`, which is misleading, so I'll rename it `lvMarketData` everywhere it is used: adapter construction, refresh, paging, the page index recovery, and the filter reset. That class also has a local `User` used once. Inlining `AppContext.user.uuid` removes the `User` import, and a null user still fails inside the task exactly as the existing comment warns.

None of this should change behaviour, so a test should show that the behaviour stays the same. Tapping a product should still open its detail dialog, and tapping a category should still reset and reload that category. A product already in the cart should show its buy count as plain digits. A view passed to `showLayout` should end up VISIBLE and one passed to `hideLayout` should end up GONE once the animation finishes. The favourites list should still page, refresh and switch filters as before.